The Bluetooth LE bridge activity crashes in three situations. On a device without Bluetooth LE, pausing the activity crashes after the "unsupported" toast. Connecting to a peripheral that offers neither the ffe5 nor the ffe0 service crashes once services are discovered. After close() is called while connected, sendData keeps writing to the old connection. Unity games should survive all three. Pausing should be harmless, an unknown peripheral should simply get no notifications enabled, and nothing should be written after close. The tests should cover each case so none of them comes back.

Right now stopScanLeDevice calls mBluetoothAdapter.stopLeScan with no null check. In the no-LE branch the adapter stays null, so it throws. The pause path probably reaches it, and that needs a check. After discovery, the code takes mCharacteristic from ffe5/ffe9 and mNotifyCharacteristic from ffe0/ffe4, then calls mCharacteristic.getProperties() straight away. A device without those services makes it throw. close() releases mBluetoothGatt but leaves mConnectionState alone. No disconnect callback follows close(), so sendData still thinks it is connected.

In MainActivity I add the null check around stopLeScan and keep the Unity stop message unconditional, since the comment says Unity is told on every stop. I return early when either characteristic is missing. Enabling only half of the setup is not worth it, because the ffe5/ffe0 pairing is what the bridge relies on. I set mConnectionState to isNull inside close() itself, because no callback will ever come to do it. The constructor comment now points only at scanLeDevice, as the one method that can still throw.

For the tests, I extend the no-LE launch test to call onPause and still check for the toast. In the discovery test, I scan again, advertise a second device at another address, and connect to it. I give its gatt only a 180f primary service, run discoverServices, and assert that SimulatedDevice.notifying reports nothing. In the send test I reconnect to ADDRESS, call close(), and then call sendRawData. I assert that the latest written bytes still have 0xF0 at index 5. That means nothing new went out and the last write in the buffer is the earlier one.